Share result callbacks are unreliable. For QQ, the listener first gets a failure (10002) and then a success (10000), even though nothing is actually shared to QQ from this path. When WeChat is not installed, or the platform is unknown, the failure is reported but sharing still goes on. In the WeChat image-dialog path, a failure is reported while the activity is still alive, and loading continues anyway. Each share should produce exactly one result, and that result should match what actually happened.

Right now the pre-checks at the top of the share routine call `onShareResult` with 10002 and then fall through. For QQ that happens every time. After that, the QQ branch sets `shareReturnCode = 10000` unconditionally, and the finally block probably reports it, so callers see a failure followed by a success. The QQ branch never launches a share: the else arm is just a bare comparison `shareData.sharePlatform == "qq"` with no effect. So 10000 is wrong. For WeChat-not-installed and for unknown platforms, the early 10002 is followed by the rest of the flow, which can lead to a second report.

My fix is to make each early failure return right away. The pre-checks run before the try, so returning there skips the finally and leaves exactly one callback. For QQ I drop the early report and stop raising the code to 10000. The finally then reports the initial 10002 once. I also drop `isDirectCallback = false` before `requestStorageThenSave`, so the bitmap-save path still gets that single report. Whether this fits any callback `requestStorageThenSave` fires on its own needs a look. I could have kept the early QQ report and silenced the finally instead, but letting the finally be the one reporter keeps things consistent.

The image-dialog check `MainThreadHelper.isActivityAlive(activity)` is inverted. I negate it and return, so a dead activity gets one failure and no image load. `isDirectCallback` is already false there, so the finally should stay quiet. Tests should pin down one callback per share: 10002 for QQ in both the bitmap and non-bitmap cases, 10002 with no further work for WeChat-missing and unknown platforms, and the dead-activity path.